Speech requests sent right after the speech engine is started are lost. The engine is created on request, but it only becomes usable once it reports back that it has initialised. Text that is sent earlier is neither written to the wave file nor spoken, and nothing tells the caller. Starting a new session also leaves the previous engine running. Requests made during start-up should be held and carried out once the engine is ready. They should be dropped if it fails to start. While such a request is pending, the "still speaking" poll should report busy.

Today `setMsg` creates a `TextToSpeech` in case 60 and again in the speak path when `tts` is null. It then uses the object straight away. Case 61 calls synthesize-to-file on `ttsPath`, and the speak path sets rate and pitch and calls `tts.speak` with `QUEUE_ADD`. `onInit` only nulls `tts` on failure. Nothing records whether the engine has actually finished initialising. Case 60 also assigns a fresh engine over the old one without shutting it down, so every new session leaks an engine.

The root cause is that engine start-up is asynchronous. The constructor returns at once, and `onInit` arrives later. A call in that window fails: the speak call does not return `SUCCESS`, so `RetTTS` stays at its failure value, and the file synthesis quietly produces nothing. This matters most in the common pattern, where the caller opens a session and speaks straight after.

I want to track readiness in a volatile flag and keep a thread-safe queue of deferred calls. In cases 61 and 65/66, if the engine is not ready, I enqueue a closure that re-invokes `setMsg(str, val)` with the same arguments and then return. `onInit` sets the flag on success and drains the queue. On failure it nulls the engine and clears the queue. I prefer replaying the whole `setMsg` call over storing half-built requests, because the ready path then stays a single piece of code.

I am not blocking the caller until init arrives. `onInit` is probably delivered on the main thread, and `setMsg` may well be called there, so waiting could hang. Dropping the call, or returning an error for the native side to retry, would push the timing problem onto every caller. For the speak path I set `RetTTS = 1` when the call is deferred, which matches the existing meaning of "queued". The comment should say that this covers waiting for the engine too.

Several other places must change with this. Case 67 should report busy while the queue is non-empty, so a poller does not conclude speech has finished before it has started. The shutdown case must reset the flag and clear the queue along with nulling `tts`. Case 60 must shut down any existing engine and reset the flag before creating the new one. A queued request therefore waits for the new engine's `onInit` and does not run against a half-ready engine.

The test should pin down several things:
- Calling case 60 twice shuts down the first engine.
- A case 61 request made before init writes no file, and after `onInit(SUCCESS)` the wave file is synthesized and exists.
- After shutdown, a case 66 request returns `RetTTS` 1, and polling case 67 also returns 1 while it waits.
- After `onInit(ERROR)`, case 67 returns 0 and the new engine never spoke any text.